When the keyboard-height listener is registered twice for the same receiver view, the first global layout listener is never removed. It keeps firing and leaks, because only the newest one can be unregistered. Registering again for the same receiver should cleanly replace the earlier listener.

Today each registration builds a new ViewTreeObserver.OnGlobalLayoutListener and adds it to the content view's tree observer. It then stores that listener in listenerMap under receiver.getId() with append. The existing comment already admits the gap. A second registration under the same id overwrites the stored entry, but the earlier listener stays attached to the observer. Nothing in listenerMap refers to it any more, so it can never be removed. Both listeners then keep running on every layout pass and keep their captured state alive.

The fix is to look up the previous listener for that id before adding the new one and, if there is one, remove it from content's tree observer. I'm also switching append to put, since put expresses replacing a key. This assumes listenerMap is a sparse-array-style map and that the unregister path removes whatever is stored for the id; that still needs a look. One edge case is that the previous listener may have been attached to a different content view's observer. Removing it through the current content only works if the content view is the same, so that should be checked. Receivers without an id (NO_ID) would all share one key, which probably deserves attention too. A test should register twice for one receiver, trigger a layout, and assert that only the second callback fires. It should then unregister and assert that neither fires.